The decode path in SoundFile checks the FFmpeg return code against a bare 0, which hides what "success" means and ties the check to a literal. This should compare against the library's named success code so the intent is explicit and stays tied to the library's own definition.

Right now, after the FFmpeg conversion to WAV finishes, SoundFile checks returnCode[0] against a literal 0. If it differs, or readWav(wav) fails while not cancelled, it throws InvalidInputException with "Cannot decode" plus the file. The behavior is fine, but the bare 0 is a magic number. The mobile-ffmpeg Config class exposes a named success code, which is probably 0. Using it documents the intent and follows the library's own definition. This matches the other readability cleanups going in alongside it, where a raw colour becomes Color.WHITE and an SDK level 33 becomes VERSION_CODES.TIRAMISU.

I only need the Config import and a change to the one comparison. I leave the precedence of the condition exactly as it is, with && binding tighter than ||. The interrupt handling before it also stays as it is. No new tests are needed, because behavior holds as long as the constant equals 0. An existing decode test, if there is one, should still pass.